Several API client comments still say that requests run on "DispatcherProvider.dispatcher", and one says "ApiConfig.instance.baseUrl". The code itself calls DispatcherProvider.getDispatcher(). Please bring these comments in line with the actual accessors so readers aren't sent to members that the code does not use.

In ContentApiClient, the code runs its calls inside withContext(DispatcherProvider.getDispatcher()). However, the KDoc on fetchRawBytes and the inline comment in fetchNote still describe the work as running "on DispatcherProvider.dispatcher". The class-level docs of the comment and bookmark clients, the fetchHome doc in the student client, and ApiService's login doc repeat the same wording. Because the code calls the method and not a property, the comments point readers at an accessor the code does not use. The ApiService comment about secondaryClient has the same kind of drift: it refers to ApiConfig.instance.baseUrl, but the intended reference is ApiConfig.baseUrl.

I'll only change the text so it names getDispatcher() and ApiConfig.baseUrl. No behaviour changes. I could reword the comments more loosely, for example "the shared dispatcher", but naming the exact call keeps them greppable against the code. The fix is comments only, so no test applies. Other clients are probably worth a grep for any leftover "DispatcherProvider.dispatcher" or "ApiConfig.instance" mentions.